The optional-input wrapper around `pbGoodsDto` exposes its "was this set" flag and its value under the opaque names `b` and `a`. This makes the marshalling and variable-map code hard to read and easy to get wrong. Callers should read these fields under self-explanatory names, with unchanged behaviour.

Right now the marshaller's `a(e_2 writer)` checks `this.variables.pbGoodsDto.b` to decide whether to write anything. It then passes `pbGoodsDto.a` to `writer.a` under the key "pbGoodsDto". If that value is non-null it is cast to `PbGoodsDtoInput` and `.a()` is called on it; otherwise an explicit null is written. The comments already have to explain that `b` means "defined" and `a` means the value. The names themselves say nothing, and the two are easy to swap.

I'm renaming them to `defined` and `value` on the input wrapper class, which probably lives in another file. I'll update every reader in the same pass: this marshaller, and the `BuyGoodsMutation` variables constructor that fills `valueMap`. Any other generated operation using the wrapper still needs a check. The semantics have to stay the same. An undefined input leaves the key out entirely, and a defined null is still written as an explicit null. A test should cover three cases: undefined, defined-null and defined-with-value. It should check both the writer calls and the `valueMap` contents.